When DoubleFlingView is detached from its window and attached again, its spread animation piles up a fresh update listener each time and keeps running while detached. Reattaching should not leave duplicate listeners or redundant invalidations, and a detached view should not keep animating or stay referenced by a running animator.

Right now onAttachedToWindow calls startSpreadAnimation, and that adds a new update listener to spreadAnimation on every call. Each listener writes animatedFraction and calls invalidate. The view can be attached more than once, for example inside a RecyclerView or across fragment transitions. After N attaches there are N listeners, so each frame invalidates N times. Nothing ever stops the animator when the view leaves the window, so it keeps ticking and holds a reference to a detached view, which is probably a leak.

My fix is to clear the update listeners before adding one in startSpreadAnimation, and to override onDetachedFromWindow so it cancels spreadAnimation before calling super. I considered adding the listener once in init, but I keep the existing structure, and clearing the listeners also covers any other caller of startSpreadAnimation. A test should detach and reattach the view, then check that exactly one update listener is registered and that the animator is not running after detach.